The picture book detail presenter contract uses method names that don't match what the methods do. For example, loadBooks opens new words and reload toggles selection. Readers and callers get misled. Rename the contract's methods so each name says which screen or action it triggers.

Right now PictureBookListContract.Presenter declares loadBooks, clearSelection, goToQuestionSelect, onNext, onBack, onRefresh and reload. The detail activity's click handler calls these for things their names do not describe. The new-word layout calls loadBooks, and the topics tag calls clearSelection, which actually clears search state and opens the topic-filtered search. The series tag calls goToQuestionSelect, which does the same but by series id. Preview calls onNext, the level tag calls onBack, show-all calls onRefresh, and the select button calls reload, which is really a toggle. None of these names describes the behaviour. handleBack, restoreState and saveState already read correctly, so I leave them alone.

I'll rename each method after its effect: openNewWords, openTopicRecommend, openSeriesRecommend, openPreview, openLevelIntroduce, openAllBooks and toggleSelection. This is a pure rename with no behaviour change. The presenter's overrides and the activity's switch cases have to follow, and so do the comments that mention the old names, such as the savedState key note and the "same flow as" remark. Any other implementers or callers of the contract still need a look. Tests only need to confirm that each click id still reaches the same presenter behaviour.